ApiClient carries two redundant layers. ApiCallback only turns onError into onFailure and adds empty defaults, and request() only passes through to sendRequest(). Screens should use the single real callback contract and request method directly, so the client is simpler to read and maintain.

Today LibraryLoadCallback in BackgroundStoreFragment extends ApiClient.ApiCallback. It overrides onFailure and onSuccess, and each override begins with a super call. The supers do nothing: ApiCallback's onSuccess is empty, its onFailure is empty, and its onError only forwards to onFailure. So I can move the callback onto ResponseCallback, rename onFailure to onError, and drop both super calls. Behaviour stays the same, because onError now holds the same body that onFailure ran when onError forwarded to it. I prefer this to keeping ApiCallback as a compatibility shim. Removing it makes ResponseCallback the one contract everywhere.

ResponseCallback declares onError as abstract, and probably onSuccess too. Every subclass must therefore override both, and this class does. Once ApiCallback and request() are deleted, every other subclass and caller needs the same change: PremiumFragment, SearchActivity, the collection and sticker activities and SearchStickerActivity. I also still need to check how this fragment issues its own request. A test should confirm that a failed load hides loadingBar, shows headerLayout and stops refreshLayout if it is refreshing.